The remote query result still calls cursor methods for tuple width and current tuple that the reworked row-based cursors no longer provide, so it no longer fits them. It should work with those cursors and collect results exactly as before, zero-width queries included.

Right now the constructor sizes the result collector's TupleStore from cursor.size() and the evaluation reads rows through cursor.currentTuple(). Here size() is really the tuple width, since the single-argument TupleStore constructor takes an arity. The new cursors expose open, isAfterLast, getRow, next and close, and getRow returns a fixed-width array that is refilled in place on each next(). So the width is simply getRow().length, and the current tuple is getRow() itself. Fetching the array once before the loop still works because the same array is reused on every next().

I keep Math.max(1, ...) and its comment, so a zero-width cursor still gets an arity-1 store. I also keep the zero-width branch: a finished query breaks out with an empty store, otherwise one null row is recorded. A test should check that a zero-width query records either no rows or one null row, and that an ordinary query records every row with the right width.